The click-button bind guide test assumes that a re-bind event for a stored tag moves the guide on to the loss-setting screen. That does not match what the guide is expected to do when the device page opens it for a tag it already holds: binding that tag again should simply close the guide. The test should check that outcome, without having to persist and reload a device first, so it guards the real flow.

At present the test saves a fully initialised DeviceState through DeviceDataPresenter, reloads DeviceManager2, opens AddBindClickButtonGuideActivity with ARG_SN, and posts a DeviceEvent2 with code 1013 and both boolean flags true. It then waits for R.id.fancyCoverFlow, the loss-setting view, to appear. That expects the wrong result for this entry path. When the device page asks for the button of a tag it already holds, re-binding that tag should end the guide, not start a new setup step. The seeding is also a problem: it couples the test to the presenter and the manager singleton, and it can leak state into other tests.

I am keeping the change to the test only. I drop the persistence and reload and the two imports that go with them. I build a bare DeviceState carrying just the serial and post the 1013 event with the first flag false and the second true. The first flag probably marks a first-time or new binding, but I still need to check that against how the guide reads the event. Then I wait on guide::isFinishing. The test should pin down that the activity finishes. It does not need to show any further screen. If the guide turns out to branch on stored device state rather than on the event, the test would need that state back, so the guide's event handling needs a look before I settle on this.